The photo editor's Photo and RendererUtils classes have been reworked: the texture, width and height accessors, the render-context type and the bitmap-to-texture helper all go by new names. The tilt-shift filter still calls the old ones, so it no longer builds against them, and the rotate filter is in the same state. Both should use the current API with their visible output unchanged, so the project compiles again and every filter, including the new crop and flip filters, follows one set of conventions.

The tilt-shift filter reads everything about a photo through the old accessors. It binds targetPhoto.texture() before uploading a bitmap or setting filtering parameters, and it passes sourcePhoto.width() and sourcePhoto.height() both as the shader's "width" and "height" uniforms and as the render size. It keeps the program handle in a FilterContext obtained from RendererUtils.createFilterContext, and it builds the mask texture with RendererUtils.createTexture. Now that Photo and RendererUtils use new names for these, every one of those calls fails to compile.

The fix is a straight rename with no change in behaviour. texture() becomes getTextureId(), width() and height() become getWidth() and getHeight(), FilterContext becomes RendererUtils$RenderContext (the reason for the dollar form is unclear to me, but the rotate filter and the new crop and flip filters all import it this way, so I match them), and createTexture becomes loadTexture. I considered keeping the old names as deprecated forwarders on Photo and RendererUtils so the filters could move over later. I am not doing that, because the new crop and flip filters already use only the new names, and two parallel APIs would let the old style spread. createFilterContext, renderTexture, deleteTexture and deleteProgram keep their names and their argument order, so those calls stay as they are.

The part that needs care is the mask. The code selects texture unit 1 with glActiveTexture(33985) before it creates the mask texture, and then sets the sampler uniform to 1. That works only if loadTexture binds and uploads on whatever unit is currently active, as createTexture evidently did. I still need to look at loadTexture to be sure it does not switch units or leave a different texture bound. If it does, the mask would sample the wrong texture even though the code compiles. The cleanup after drawing also has to stay: the mask texture and the program are made on every call and deleted right after renderTexture, and that should not start leaking because of the rename. The upload branch that binds the target before texImage2D when isNeedUpload is set keeps its order.

Alongside this, RotateFilter needs the same renames, and its setSize becomes resize. Its quarter-turn path swaps the target size before the multiple-of-90 check, so an angle such as 45 still resizes the target before it throws. The rename must keep that order. Any other callers of the old accessors probably need a pass too.

A test should render a tilt-shift with a fixed source, mask, position and radii and compare the result with what the filter produced before the rename. It should check that the width and height uniforms carry the source dimensions, that the mask is sampled from unit 1, and that the mask texture and program are deleted after each call. For the rotate filter, a 90-degree turn of a 640x480 photo should still give a 480x640 target.